The data store still imports the string utility from the old `app.util` package and still refers to the column identifier enum under its old `ColumnId` name in `app.types`. Other classes have moved to the consolidated `app.*` packages and the renamed quote field enum. Left as is, the store no longer lines up with the listeners and fragments that receive its change notifications. The store should be brought onto the same utility package and field enum that the rest of the app now uses. Every list it manages must still notify under the same field it does today.

DataStore extends app.base.DataSource and keeps in-memory lists of clients, customers, orders, fund orders, fund availability, holdings, pending transactions, trade books, bank accounts and auto portfolios. After a mutation, each getter or updater sets a flag such as `bool` or `change`. Once the lock is released it calls notifyChanged with a constant that names the list that changed. For order updates it picks Orders by default, FuturesOrders when isFuturesOrder is set, and StockOptionsOrders when isStockOptionsOrder is set. Today all of these constants come from app.types.ColumnId, and StringUtils comes from app.util.

The need comes from the surrounding move. The listeners now declare their callbacks against the renamed enum. PortfolioTableView's handler is now onEvent(DataSource, QuoteField), and EquityUsFragment's onEvent and onCellAction take QuoteField. StringUtils now lives in app.text. The store's notifyChanged argument has to be the same type those listeners receive. Otherwise the notification path between store and views no longer type-checks. So the store switches its import to app.types.QuoteField and its string helper import to app.text.StringUtils.

I am making this a straight rename, not a wrapper or alias. Keeping a ColumnId shim that forwards to the new enum would leave two names for one concept. The other files are already being rewritten to the new name, so a shim would only postpone the cleanup. I keep every constant the same member name: Orders, Clients, Customers, FundOrders, FundAvails, FuturesOrders, StockOptionsOrders, StockHoldings, BankAccounts, PendingTransactions, TradeBooks and AutoPortfolios. Behaviour depends only on which member is passed. I leave the local variable named `columnId` in the order branches, since renaming it buys nothing. The existing comments are also left alone, including the one saying the customer update notifies under the same Customers column that getCustomer uses, and the one about notifying after the lock is released. Both stay true.

The main edge case is ordinals. PortfolioTableView switches on `cellSpec.column.ordinal()` with hard-coded cases such as 193, and EquityUsFragment checks ordinal 228. A comment there already warns that reordering the enum silently breaks cell capture. The store itself never uses ordinals, but the rename must not reorder members, or those views break with no compile error. I need to check that QuoteField keeps ColumnId's member order exactly. I also need to confirm that it still defines every member the store uses, for example FundAvails and AutoPortfolios, which these views never reference.

Beyond this file, every remaining importer of app.types.ColumnId and app.util.StringUtils must be updated in the same change, or the build breaks. That includes any other DataSource subclass and the DataListener interface, whose callback signature probably has to match the onEvent(DataSource, QuoteField) form the views now implement. Other StringUtils callers in the store need no edits beyond the import, as long as the method names stayed the same in app.text. That still needs a look.

For tests, the useful thing to pin down is which field each store operation reports. Clearing orders should notify with Orders. Adding a futures order should notify with FuturesOrders, and a stock-options order with StockOptionsOrders. Customer updates should notify with Customers, bank account updates with BankAccounts, and so on, with a listener recording the field it receives. A separate check that selected QuoteField members keep their expected ordinals, matching the cases the views switch on, would catch any accidental reordering.